The workbench integration tests still carry short job codes such as M1, M2, O1, O2 and O4 in their class comments, inline comments and test method names, for example m1NewJavaOomAndM2ItOpensInTheClassDiagramEditor and o2SynchronizeAndUnsynchronizeAPackageAndThePages. These codes mean nothing to someone reading the tests or a test report unless they already know the list they come from. The tests should say what they check in plain words, so that names and comments explain themselves and stay clear even if that numbering changes or is dropped.

OomJobsIT has a class Javadoc that splits its coverage into labelled pieces: "M1: the new OOM wizard…", "M2: it opens…", "O1:", "O2:", "O4:". Each test method name also starts with one or two of those codes. There is m1NewJavaOomAndM2ItOpensInTheClassDiagramEditor and o2RoundTripGenerateReverseRefreshWritePermissionMarkerAndCommands. There is also o2SynchronizeAndUnsynchronizeAPackageAndThePages, o4GoToSourceCodeFindInDiagramAndShowPropertiesFromTheJavaEditorAndSourceRoots, and o1WizardsOpenAndAModelExportedToXmiIsImportedIntoAFolder. One assertion comment in the round-trip test says "O4: the Java project set up". The rest of each name already describes the behaviour well. The codes only point into some outside list of jobs, and a reader of the test or of a JUnit report cannot resolve them.

The fix is to remove the codes and keep the descriptive wording. In the Javadoc I drop "M1:", "M2:", "O1:", "O2:" and "O4:". Where a code began a sentence, the next word becomes capitalised, as in "The new OOM wizard makes…". In each method name I drop the code prefix and lower-case the first word, so the name still follows camel case. For the combined first test, "m1NewJavaOomAndM2ItOpensInTheClassDiagramEditor" becomes newJavaOomAndItOpensInTheClassDiagramEditor, with the embedded "M2" removed as well. The inline comment becomes "the Java project set up".

I could instead keep the codes and explain them in a legend comment, or move them into @Tag or @DisplayName annotations. A legend would still leave the method names cryptic. Tags would add meaning to the codes that nobody depends on, as far as I can tell. Plain descriptive names are the simplest option, and they read well in test output.

Ordering is unaffected, because the four ordered tests rely on @Order(1) through @Order(4) with MethodOrderer.OrderAnnotation, not on their names. The test with no @Order still runs after the ordered ones. None of the new names clash with each other. The tests call each other only through shared workspace state such as project("m1oom") and the application's active model, not by method name. The project name "m1oom" is workspace data, not a label in a test name. Changing it would touch the state the ordered tests share, so I leave it alone. The same applies to project names like "b1", "pdm1" and "p3" elsewhere.

The same clean-up belongs in the sibling test classes so the suite stays consistent. That means the BPM jobs class (m1, b1, b2 methods), the PDM and PDM DTP job classes (m1, p1 to p5), the EMF reverse and converter classes ("O3:"), the XML popup test ("X1:") and the ILM generate test ("L1:"). Those edits follow the same rule: strip the code, keep the description, and fix the capitalisation. I should search the whole test tree for any leftover code prefix in names or comments. I also need to check whether any build script, suite definition or documentation selects tests by the old method names, since those references would silently stop matching.

This is a rename only, so no new test is needed. The check is that the suite compiles and runs the same number of tests, in the same order, with the same results under the new names. A grep for patterns like "[MOBPXL][0-9]:" and lower-case code prefixes in method names should come back empty, apart from workspace project names that are deliberately kept.